The Retrofit-to-RxJava observable in this package does not build against RxJava 2. It overrides and calls methods under short, unclear names (`a`, `b`, `a_`) that are not part of the `io.reactivex` API, and it lacks the imports for `Observable`, `Observer`, `RxJavaPlugins`, `Exceptions` and `CompositeException`. It should compile against the real library and use its standard lifecycle methods. The same applies to the sibling observables. Behaviour must not change.

Today `BodyObservable` subscribes by overriding `a` and calling `source.b`. Its inner `BodyObserver` implements `a(Throwable)` and `a_(Response)`. It forwards with `downstream.a` and `a_`, and reports undeliverable errors through `RxJavaPlugins.a` and `Exceptions.b`. None of these names exist on RxJava 2's `Observable`, `Observer`, `RxJavaPlugins` or `Exceptions`, and the `io.reactivex` types are not imported. So the class does not compile against the library, and the `@Override` annotations point at nothing.

The fix is a rename to the real API: `subscribeActual`, `subscribe`, `onError`, `onNext`, `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`, plus the `io.reactivex` imports. I considered a small adapter layer that keeps the short names. I rejected it because it adds indirection and still would not satisfy the overrides. The logic stays as it is:
- Success forwards `response.body()`.
- A non-success response sets `terminated` first, then sends an `HttpException`.
- A downstream that throws on the `HttpException` goes to the plugins as a `CompositeException`.
- A late `onError` after termination becomes an `AssertionError` with the cause attached.

The `ResultObservable`, `CallEnqueueObservable` and `CallExecuteObservable` classes have the same problem and need the same treatment. Callers such as `UserLevelProcess` need checking for the short-name chains they use. A test should pin down four cases:
- A successful response emits the body.
- A 4xx/5xx response emits `HttpException` exactly once.
- A downstream that throws in `onError` routes a `CompositeException` of both throwables to the plugin handler.
- An `onError` after termination reaches the plugin handler as an `AssertionError`.